The test driver starts each app session as a fresh process, but Robolectric does not report the SD card as mounted. Code that checks for external storage, such as the file cache and the share screenshot, then behaves as if there were no card. The tests should run as they would on a phone with a mounted card.

AppDriver's constructor stands in for a process start. It resets the statics a new process would have, beginning with the edit field of SharedPrefUtilis, which it reaches through reflection. It sets nothing about the device itself. The new share and cache tests go through FileUtils and screenshot code, which probably checks Environment.getExternalStorageState before writing. Under Robolectric the default state may not be MEDIA_MOUNTED, so those branches may be skipped or may fail. That would hide the real path the app takes on an ordinary phone.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first thing in the constructor, before anything that might read storage, and update the Javadoc so it says this is a phone with its SD card mounted. Doing it in the driver rather than in each test keeps every test built on the driver consistent. RulesTest does not use the driver, so I still need to check whether its cache checks depend on storage being mounted. Robolectric resets shadow state between tests, so setting it for each driver instance is the right scope.